On the PayExtremelyFast deposit screen, submitting with a required field still unset (bank, amount and the like) crashes the app instead of doing nothing. The screen has a guard meant to stop an incomplete submission quietly, but it never gets a chance to run. The expected behaviour is that an incomplete form simply sends nothing. The submission also has to keep working with the reworked deposit request, the relocated error and string helpers, and the analytics channel key, which now uses the channel's `sn`.

Today `submitDeposit()` builds the `DepositPayFastRequest` first, forcing `bankId!!`, `amount!!`, `username!!`, `payWay!!` and `bankCode!!`. Only after that does it run the `isNullOrEmpty()` guard, which exists to stop the submission. So a null field throws before the guard is reached. The guard only works for empty strings, never for nulls, which is the case it is there for. The fix is to build the request after the guard, once the early return has ruled out missing fields, so the `!!` can no longer fail. I prefer moving the construction over changing each `!!` to a default. Sending an empty bank id or amount to the server would hide the problem rather than stop the submission as the comment describes.

While I am in here, the request has to match the current `DepositPayFastRequest` parameters: `bank_id`, `money`, `way`, `abandon` (an unclear name that carries `bankCode`), and `payer_card`. `remark` is no longer passed, so I should check whether the request class still expects it. Province, country, location and payer card still default to empty strings. The imports move to `app.core.util.error.ApiExceptionHelper` and `ResUtils.getString`, matching the other view models. Tracking switches from `PaymentChannel2.PayExtremelyFast.eventName` to `.sn`, and I should confirm that analytics expects that key.

A test should pin down two things. With any guarded field null, `submitDeposit()` must not throw, must not call `sendPayFastDepositUseCase.payFast`, and must not track, because the early return comes before tracking. With all fields set, the request must carry each value under the new parameter, with empty strings for the optional ones.